Accessibility roles are set through two different APIs today: a `setAccessibilityInfo` view extension in some places, and `AccessibilityUtils.setAccessibilityRole(view, role)` in others, such as the radio and checkbox options. Readers can't tell whether these do different things, and new code picks one at random. Callers should use a single, consistently named way to give a view an accessibility role, optionally with a description or a selected-state check.

In the replay overlay controller, the play/pause button sets `contentDescription` to ShoppingPause or ShoppingPlay depending on `isSelected`. It then calls `setAccessibilityInfo(AccessibilityRole.BUTTON, ...)` with the matching string. The dialog contents call the same extension, sometimes with only the role. The option classes and the report dialog go through `AccessibilityUtils.setAccessibilityRole`, passing the view and an `isSelected` lambda. Both paths assign a role, so having two names is only confusing. I'm standardising on a `View.setAccessibilityRole` extension that takes the role, an optional string resource and an optional `isSelected` lambda. That matches the name the utility object already uses. I don't keep `setAccessibilityInfo` as an alias, because aliases would let the split come back.

In this file the change is limited to the import and the two call sites, which keep the same arguments. The ternary-like branch on `isSelected` stays as it is. I still need to check the shared utility declaration. The report dialog also still imports `AccessibilityUtils`, so some of its other helpers probably remain there. A test should confirm the button still reports the button role and the correct Pause/Play announcement after toggling. It should also confirm that radio and checkbox views still expose their checked state from `iv_select` or the check image.